The video tab in the study screen is out of step with the shared helpers the rest of the app now uses. It still relies on the older preferences helper and on a file reader that throws IOException. It also fetches its video lists through the same LectureApi call that serves the handout tab. The video tab should read login state and user id, read its cached lists, and request its lists the way the other fragments now do. An unreadable or missing cache must still count as "no cache", so the error image and retry keep working.

Today VideoFragment reads "User_id" and "is_login" through PrefsUtils. It loads the cached list for the current stage and subject through getLocalJson, which wraps FileUtils.readFile in a try/catch for IOException and returns "" when that throws. For each stage and subject pair (ids "24" to "29") it then calls new LectureApi().requestLectures with serverHandler. The fragment imports FileUtils and GsonUtil from duia.com.ssx.utils, while LectureFragment still pulls them from duia.com.ssx.util and saves with FileUtils.saveFile. The helpers are being consolidated into duia.com.ssx.utils. In the consolidated FileUtils, writeFile replaces saveFile, and readFile no longer throws. It returns null for a file it cannot read, so the catch block stops compiling and has to go.

The video lists are the second problem. requestLectures is now the handout-list request. The new ServerHandler2 answers it for the handout tab, and LectureListFragment uses it on the player's handout page, both keyed on LectureApi.REQUEST_LECTURES. The video tab should not share that call. I'll switch all six branches to requestVideoList and keep the same ids and the same serverHandler. I still need to check that ServerResponseHandler matches whatever message code requestVideoList sends. Otherwise video replies would be dropped silently.

For getLocalJson I could have readFile return "" itself, but readFile is shared, and its null result is the agreed way to say "unreadable". So the callers fold it in. VideoFragment already starts json at "" and assigns it inside the stage and subject branches. Returning json == null ? "" : json gives the same contract the old catch did: a pair that matches no file gives "", and so does an unreadable file. LectureFragment gets the same treatment with a local json that starts at null. The comment in initData that mentions getLocalJson returning "" after an IOException gets reworded to say "unreadable file", since no exception is involved any more.

The edge cases all hang on the empty-string check in initData. If the cache file exists but is empty or unreadable, is_first_net has to end up true, so a failed network reply still shows the error image. If the file exists with valid content, ParseGson runs and is_first_net becomes false. A null leaking through would break the text.length()-style checks, or break ParseGson, so the null fold matters more than it looks. One more point: with readFile returning null, the printStackTrace logging of the read failure disappears from these callers. I think that is acceptable, but it is worth knowing.

Other adjustments come along with this. PrefsUtils becomes PrefUtils with the same getString and getBoolean calls, and the unused java.io.IOException import goes. lastVideoStateDao loses its private modifier. The reply handling lives in ServerResponseHandler, which is built from `this`, and it probably needs to reach the last-watched DAO the same way it reaches the other package-visible fields. I'll confirm that before relying on it. The remaining callers of saveFile, of the util package and of PrefsUtils elsewhere in the project also need a sweep.

A test should pin down four things. getLocalJson returns "" for a missing file, for an unreadable file, and for a tab and subject pair that matches nothing. Each stage and subject pair issues the video-list request with its id rather than the handout request. With an empty cache, a failed reply leaves conn_error_img visible. And the handout tab's own requests and caching keep working through ServerHandler2.